Album thumbnails misbehave in three ways. Thumbnails written to the media store have their width and height swapped, which breaks non-square images. The prefetcher gets cancelled by the wrong comparison when no EXIF thumbnail can be decoded. Retry counters in the cache-saving loops are shared state instead of local to each save. All three need fixing so thumbnail generation is dependable.

When thumbnail metadata goes into the content resolver, `values.put("height", ...)` takes `bmp.getWidth()` and `"width"` takes `bmp.getHeight()`. The stored dimensions are transposed for every non-square thumbnail, even though the comment says the values come from the bitmap's final size. I'll put height with getHeight and width with getWidth. In the EXIF-fallback branch, the code checks `INDEX_THUMBWORKER == INDEX_PREFETCHER` before resetting the prefetcher and returning null. What it means to ask is whether the thumb worker is on the position now being decoded. So I'll compare against `pos`, which ties the early exit to this request rather than to whatever the prefetcher index happens to hold.

Both save routines assign `counter = 0` without declaring it, so they write to a counter declared elsewhere. That is probably a field. If two workers save at once, or one save interrupts another, they clobber each other's retry count. Declaring `int counter` inside each method keeps the retry loops independent. I still need to check that nothing else reads that field. A test should assert the stored height and width for a landscape bitmap, and check that a failed decode at a position other than the worker's does not reset the prefetcher.